The callback classes in app.callback are written against a LiveData type with the unclear name F_2, whose update method is just called k, and against a response wrapper, ApiResponse, that reads its payload through a body property. This makes them hard to read and keeps them apart from the standard androidx LiveData and Retrofit types that the rest of the code works with. ExecutionLiveDataCallback and its siblings should take ordinary Android LiveData and ordinary Retrofit responses. Selector routing, null handling and the ClassCastException on a mismatched body must stay exactly as they are now.

ExecutionLiveDataCallback holds a liveData of type F_2<*> and an Int selector, and implements ResponseListener. In onSuccess it reads apiResponse.body from an ApiResponse<*>. Selectors 0 through 4 cast that body to LogoutResponse, GetIntimationFileResponse, AttendanceListResponse, LogOneResponse or GetJobLocationResponse, and any other selector casts it to SafetyTrainingListResponse. When the cast value is non-null, it goes through k on a correspondingly typed F_2. onFailure and onMessage call k(null) in every branch. The meaning of F_2 and k is unclear from the names alone. In practice they act as a mutable LiveData and its value setter, and that is the problem: every reader has to work out the mapping.

The fix is to type the field as androidx.lifecycle.MutableLiveData<*> and replace each k call with setValue. It also means taking retrofit2.Response<*> in onSuccess, where the payload comes from the body() method rather than a body property. I am keeping setValue rather than switching to postValue so that the value still lands synchronously in the same call. That is still only correct if the listener is invoked on the main thread, and I need to check the invocation site. If it turns out to run on a background thread, setValue would throw, and postValue is the right choice there instead.

The onSuccess signature has to match ResponseListener. So the interface's onSuccess parameter type must move to Response<*> together with every implementer, not just this class. The sibling callbacks in the same package need the same treatment: LogOneLiveDataCallback, LogOneResponseCallback, AuthenticationCallback and MaterialAvailabilityCallback, plus any further ones. Otherwise the project will not compile. Whatever constructs these callbacks probably passes F_2 instances and calls into the listener with ApiResponse objects. Those call sites, and whatever adapts a Retrofit call into ResponseListener calls, need a look so they pass a MutableLiveData and a Retrofit Response.

The code itself suggests a tempting cleanup. All six branches of onFailure and onMessage are identical, so the when blocks could collapse into a single setValue(null). I am not doing that here. Keeping this change a mechanical rename keeps review simple and keeps behaviour identical. The duplication can go in a separate change.

The edge cases to preserve are these. A null body must still cause no LiveData update at all, because the safe call on the cast result skips the let block. That differs from failure and message, which both push null, so observers still cannot tell those two apart. A body of the wrong class for the selector must still throw ClassCastException rather than being dropped. The unchecked casts of the star-projected liveData to MutableLiveData<T> behave as the old casts to F_2<T> did. They are erased at runtime, so a LiveData of the wrong element type only fails later in an observer. The kdoc notes on selectors and null bodies stay accurate after the change.

A test should pin down several behaviours. For each selector 0–4, a Response carrying the matching body type must set exactly that object on the LiveData. Any other selector must route to SafetyTrainingListResponse. A Response with a null body must leave the LiveData value unchanged. A body of the wrong type must throw ClassCastException. onFailure and onMessage must set null regardless of selector. The tests can use InstantTaskExecutorRule so that setValue runs off the main thread. Retrofit's Response.success can build the inputs, including Response.success(null) for the null-body case.